The view binding for the SimplePlayer screen reads poorly and may not build. It calls a helper whose name is unclear, and it claims to be an Unbinder without an unbind method. It should bind the top bar, video player and banner container through ButterKnife's documented helpers and fully meet the Unbinder contract, like the other screens' bindings.

Right now the SimplePlayer_ViewBinding constructor fills topBar, videoPlayer and bannerView through `c.c(view, id, description, type)`, imported from `butterknife.b.c`. That name is unclear, but the call shape (source view, id, a "field '...'" description and a target class) matches `Utils.findRequiredViewAsType`. The class implements Unbinder but defines no `unbind()`, so it probably fails to compile. I will switch the import to `butterknife.internal.Utils`, keep the same ids (`R.id.topbar`, `R.id.video_player`, `R.id.bannerView`), keep the same descriptions and types, and add an empty `unbind()` override.

I could drop ButterKnife here and call findViewById directly. I am not doing that, because the activity bindings being converted at the same time keep using Utils, and SimplePlayer's `@BindView` fields are also getting explicit ids. Staying consistent matters more. `unbind()` stays empty, so the fields are not cleared, which matches the sibling bindings. A test should open SimplePlayer and check that all three fields are non-null with the expected types.